The seeker method-invoker class imports LynxUIMethodInvoker under a one-letter alias, `a`, and extends it through that alias. This hides what the class implements and makes the file hard to read and search. The supertype should appear under its real name, with behaviour unchanged.

`LynxSeekerManager$$MethodInvoker` extends a type that the import renames to `a`. Anyone reading the class header sees `a<LynxSeekerManager>` and has to go back to the import to learn that it is LynxUIMethodInvoker. A search for implementers of LynxUIMethodInvoker may also miss this class, which matters because invoke is what dispatches method names to the manager. I want to drop the alias and name LynxUIMethodInvoker directly, both in the import and in the supertype. This is a purely textual cleanup, and there is no name clash in the file that would call for keeping an alias.

The invoke override keeps its signature, so dispatch should stay the same. That covers the comment's cases: any unlisted method gets callback.invoke(3), and scrollIntoView gets no reply. Keeping that behaviour as it is, is not an endorsement of it. No other files need to change, since the alias was local to this file. The check is simply that the class still compiles. If a dispatch test exists, it should still pass unchanged.